The connection-failure callbacks in the SDK implementation pass bare numeric error codes such as 10000, 10002 and 10008 straight into notifyConnectionFailure and onConnectionFailure. Anyone reading or maintaining this class has to guess what each number means, and nothing ties these values to the error codes documented for SDK users, so they can silently drift or be mistyped. The codes reported to listeners should be expressed through the SDK's shared, named error-type definitions. The numeric values integrators receive must stay the same as today.

Right now TcgSdkImpl reports each connection failure with a hard-coded integer. A generic disconnection passes 10002. onDisconnectedByServer passes 10008 and onDisconnectedByStopGame passes 10003. onDupConnect uses 10004 and the first-frame timeout uses 10009. onSetLocalDescriptionFailure passes 10001. The remote-SDP failure path calls callback.onConnectionFailure directly with 10000 instead of going through notifyConnectionFailure. The messages next to these codes already describe what each one means, but the numbers carry no names, and nothing in this file links them to the public error definitions.

I plan to replace each literal with the matching constant from TcgErrorType. The mapping is CONN_ERROR_SET_REMOTE_SDP_FAILED for 10000 and CONN_ERROR_SET_LOCAL_SDP_FAILED for 10001. Then CONN_ERROR_PEER_CONNECTION_FAILED for 10002, CONN_ERROR_USER_LOGOUT for 10003 and CONN_ERROR_DUPLICATE_CONNECTION for 10004. Last come CONN_ERROR_CLOSE_BY_SERVER for 10008 and CONN_ERROR_TIMEOUT for 10009. One alternative is private constants inside this class, but that would duplicate the public type and could drift from it, so I'll use the shared constants. I'm keeping the message strings and the existing call structure exactly as they are. The remote-SDP path still loops over a copy of mTcgListeners and checks isStopped(); routing it through notifyConnectionFailure is a separate question I'll leave alone here.

The main risk is a value mismatch. Before relying on TcgErrorType, I need to confirm that each constant really holds the integer it replaces and that the constants are int-typed, so both notifyConnectionFailure and ITcgListener.onConnectionFailure still compile. If TcgErrorType lives in another package, the import may need a check. A test should trigger each failure callback and assert that listeners receive the same numeric code and message as before. That pins down that this is purely a readability change for integrators.